Profile screens expect ProfileColors to also supply an accent color, an icon tint and an outline color, but the class has no such values. Add them so callers can read them. No palette in the tree defines these yet, so they should come out as "unspecified".

ProfileColors today is an immutable holder of packed Color longs: enabledColor, disabledColor, contentColor, text, disabledText, container, disabledContainer and border, all set through the constructor. Code that wants an accent, icon tint or outline color has nothing to read. I could add constructor parameters, but no palette defines these three colors, so every caller would have to pass the same placeholder. Instead I declare accentColor, iconTint and outlineColor as final fields set to 16L, which I am treating as the packed value of Color.Unspecified. The constructor signature stays the same, so existing call sites keep compiling.

Consumers should probably check for Unspecified and fall back to contentColor or border rather than drawing with the raw value. I update the class doc to say these three are Unspecified. A test should build a ProfileColors and assert that all three new fields equal Color.Unspecified's packed value. It should also assert that the eight constructor-supplied fields still come back unchanged.